In WifiSandboxActivity, the fields holding the Wi-Fi P2P service and its channel are named as if they were the general Wi-Fi manager. That is misleading. Anyone reading calls like requestPeers or createGroup on "wifiManager" may assume the plain WifiManager API is involved, or look for a field that does not exist. The fields and every reference to them, including comments, should be named for Wi-Fi P2P so the code says what it actually uses. Nothing about the activity's behaviour should change. This is a readability fix to prevent confusion in future edits.

Right now the activity keeps a WifiP2pManager in a field called wifiManager and its WifiP2pManager.Channel in wifiManagerChannel. In onCreate the manager is fetched with getSystemService(Context.WIFI_P2P_SERVICE). If it is null, terminateFatal runs with msg_wifi_not_supported. Otherwise the channel is initialised on the main looper. Every P2P operation then goes through this pair: requestPeers in loadKnownPeers, discoverPeers in onConnected and in the discovery path, createGroup from the options menu, connect and cancelConnect around the connection dialog, removeGroup in disconnect, and stopPeerDiscovery when the discovery dialog is cancelled.

The problem is only the naming. Android also has android.net.wifi.WifiManager, a different service with a different API. Calling a WifiP2pManager "wifiManager" invites a reader to mix the two up. It also makes it awkward to add a real WifiManager later, for example to check whether Wi-Fi is switched on. The channel name inherits the same confusion. Renaming to wifiP2pManager and wifiP2pChannel matches the type names and leaves room for a plain WifiManager field if one is ever needed.

I considered leaving the names alone and adding a clarifying comment at the declaration. That only helps someone who reads the declaration; every call site would still say wifiManager. I also considered wifiP2pManagerChannel, to mirror the old pattern. But the type is already WifiP2pManager.Channel, and wifiP2pChannel is shorter without losing meaning. A straight rename of the private fields is the least invasive option. Both are private, so no other class can depend on the names. The comments that mention the field need to move with it: the onCreate Javadoc and the note about finish() skipping onStart. Re-wrapping that note is fine as long as its meaning stays the same.

Everything else stays as it is. The null check, the call to terminateFatal, the arguments to initialize, and every listener and callback keep the same logic. The connect config still sets groupOwnerIntent to GROUP_OWNER_INTENT_MAX, and the isConnected guard before removeGroup is untouched. I need to catch every occurrence, including the one inside the anonymous OnCancelListener nested in the discoverPeers success callback, which is easy to miss. The compiler will flag any reference I miss, since the old names will no longer resolve.

One thing to keep in mind: the activity probably also reaches these fields from code I am not editing here, such as onStart, onStop, or the broadcast receivers. Those references must be renamed too. I will search the whole file for both old identifiers rather than trust a partial pass. No other file should need changes because the fields are private, but a project-wide search for the old names is cheap and confirms nothing in resources or tests refers to them by reflection or in comments.

No new behaviour needs testing. The check that matters is that the project compiles. After that, a quick smoke run on a device with Wi-Fi P2P should confirm that discovery, connect, group creation and disconnect behave as before. A device or emulator without P2P should still finish the activity through terminateFatal in onCreate without reaching code that needs the manager.